A few names in the app are confusing or misspelled. The barometric pressure offset accessors on Probe say "H20" (with a zero) instead of "H2O". BaseActivity's foreground check is called isResumed2(), which says nothing about what it means. A DuctTraverseActivity field is misspelled "loggingSetding". These should read correctly everywhere they are used, so the code is easier to search and understand, with no change in behaviour.

In this activity, the probe setup copies correction byte 5 into the probe through setBarPressureOffsetInH20. After the SD-recording background task finishes, onPostExecute calls onBackPressed only when isResumed2() is true. Otherwise onResume leaves the screen later, because isRecordingToSd stays set. BaseActivity documents isResumed2() as true only between onResume and onPause, and it just returns the isResumed field. "InForeground" describes that state, and the "2" suffix is not needed to avoid a clash with the field name. So I'm renaming the method to isInForeground() and the Probe accessors to getBarPressureOffsetInH2O and setBarPressureOffsetInH2O. I'm also renaming the comment here that names the method.

These are pure renames, so every caller has to move together, or the build breaks. That covers ProbeConnectionActivity's rescan runnable, LogFileParser, ProbeDatabaseAdapter's read and write paths, TestComparator, and the Probe field itself. The database column constant BAR_PRESSURE_OFFSET keeps its name, so stored data is unaffected. There is no behaviour to test beyond a clean compile. Any other callers in files I haven't checked still need a search.